The parent-category picker screen no longer builds. It still calls the shared top bar and add-button composables with parameter names they no longer accept, and it uses theme color names the theme no longer provides. It needs to follow the current component and theme APIs so it compiles again and looks the same as the other annotation screens, with readable pressed rows.

CategoryEditParentCategoryScreen passes `memberFunction` to TopBarWithBackArrow and `function` to BasicAddFloatingButton. The category creation screen now passes `onBackPressed` to the top bar, so `memberFunction` is probably no longer a valid name. I infer the button's parameter is now `onClick` and should confirm that against its declaration. The screen is also inconsistent about colors. The Scaffold already uses `otLibraryBackground`, but ParentCategoryItem still reads `accentColor`, `libraryBackgroundColor`, `foregroundForAccentColor` and `mainForegroundColor`. I move to the `ot`-prefixed names instead of adding aliases for the old ones, so the theme keeps a single naming scheme.

The pressed-row rule must not change. The background and foreground animations both key off the same `pressed` flag. The accent background pairs with `otForegroundForAccentBg`, and the default pairs with `otMainForeground`, so the text stays readable in both states. Only the names change, not the animation labels or the navigation in the add button, which still goes to CategoryCreationOrEditScreen with argument 1.

I still need to check any other callers that use the old parameter names. A compile check of the module, plus a UI test that a row's colors switch together on press, would cover this.